The C++ outline builder, CppTreeBuilder, carries a lot of needless noise that makes it harder to read and maintain. It wraps a while loop in an if that tests the same condition. It casts to IASTNode where the argument already is an IASTNode. When it joins names, it builds a throwaway StringBuilder around String.valueOf for each one. Please tidy these spots so the code states its intent plainly, in line with the same cleanup being done in the declaration visitor. The tree it produces, including joined names and end offsets, must not change at all.

In leave(IASTTranslationUnit), the builder drains pendingNodes with a while loop that sits under an if checking the same size() > 0 condition. The guard adds nothing: a while loop already does nothing when the list is empty. After the loop, setEndTextStartOffSet(offset + 1) runs either way, so I can drop the if and keep the loop as it is. The sibling visitor has a similar for-loop with a flag that reads as a plain while, and the two should look alike.

Several calls to openContainer, closeContainer and addLeafNode cast their first argument to IASTNode. The arguments are ICPPASTNamespaceDefinition, IASTDeclaration (first cast to IASTASMDeclaration and then to IASTNode), the using-directive and the template declaration. All of these are AST node interfaces, so they should already be IASTNode subtypes and the casts should be upcasts the compiler does on its own. The double cast in the ASM branch is the most misleading, because it suggests a type change that isn't really needed. The thing I need to check is overload resolution. If openContainer, closeContainer or addLeafNode had overloads taking a narrower type, removing a cast could send a call to a different method. I'll look at the signatures first. I expect each has only the IASTNode form, and the project then has to compile cleanly.

In joinNames, each name is appended through new StringBuilder(String.valueOf(n.toString())).append(", ").toString(). Appending n.toString() and then ", " straight to joinedNames gives the same characters. There is one subtle difference. If toString() returned null, String.valueOf would turn it into the text "null", and StringBuilder.append(String) also appends "null" for a null argument. So even that odd case behaves the same. The trailing delete of the last two characters stays as it is. That still assumes at least one name, and every caller I can see passes a one-element array.

None of this should change behaviour, so tests should pin down what already happens. They should check the namespace and using-directive node names, the template function name, the ASM leaf, and the end-text offset after all pending nodes are flushed. I'd also add a small check that a multi-name join is comma-separated with no trailing separator.